Several classes across the server code carry explicit casts that are no longer needed, because the methods they wrap already return the right types. Examples are capability and connection-info lookups, property reads and array clones. The casts add noise and compiler warnings and make the code harder to read. They should go, with behaviour unchanged.

In InterfaceFactoryImpl, the result of componentRegistry.findComponentCapability is cast to String, and parseWorkspaceConnectionInfo(config) is cast to WorkspaceConnectionInfo. Both casts look redundant. The signatures probably already return String and WorkspaceConnectionInfo, so the casts compile to nothing useful and only trigger redundant-cast warnings. Other classes follow the same pattern. Property maps appear to be typed with String values now. ArrayUtils.clone and addAll are generic. The bean factory and createDelegate calls seem to take a Class token and return that type.

I'll drop each cast rather than add suppression annotations, since it is the cast itself that is dead. The check is that each site still compiles without the cast. If a return type were still Object, removal would fail at compile time, so the compiler pins that down. I need to confirm findComponentCapability's declared return type before trusting the change. The null checks that follow, such as capbilities == null and connInfo == null, keep working as before. Existing tests should pass unchanged, and no new behaviour needs a test.